The share helpers (track, playlist, album, post, app) are tied to the activity's router and to the statistics event logger reached by casting the activity's component to `AppComponent`. Sharing should instead go through the activity's dialog manager, which already owns the share dialog. Share analytics should be reported through the same Flurry-based reporting, under the share category, that the rest of the app is moving to. What users see must not change: the same share targets, the same repost option on posts, and the same event names and arguments reported. That keeps share analytics continuous and keeps sharing consistent with how other dialogs are shown.

Today `shareTrack`, `sharePlaylist` and `shareApp` each cast `activity.getComponent()` to `AppComponent` and call `statistics.eventLogger.log` or `logDetailed` with `EventType.SHARE`. All the share helpers except `shareApp`, whose send-intent path continues past the part I am touching, then hand their target factory to `activity.router.share`, or to `shareWithRepost` for posts. I want these helpers to stop reaching into the component graph just to log one event. The cast also makes them depend on the concrete component type. I also want the share UI to open from `activity.dialogManager`. I could keep the router and add a logging hook there, but the dialog manager already has `showShareDialog` and `showShareDialogWithVisibility`, so routing through it is the smaller change.

For logging I switch to `FlurryReporter.logEvent` with `AnalyticsCategory.SHARE`. I keep the exact arguments: "track" plus the track id, "playlist" plus the playlist id, and for the app "app", "app", "popup", which used to go through `logDetailed`. `shareAlbum` and `sharePost` did not log through the event logger before, and they still will not. Each helper keeps its `Analytics.getInstance().trackEvent(new ShareEvent(...))` call unchanged. Alongside this I am adding a runtime-retained, field-targeted `AnalyticsName` annotation, which probably lets analytics constants carry the name they are reported under. How the reporter actually resolves category names still needs a look, so that "SHARE" is reported the same way as before.

The subtle case is posts. The router took `withRepost`, but `showShareDialogWithVisibility` takes a visibility-style flag, so I pass `!withRepost`. I need to confirm that flag's meaning in the dialog manager. If I get it backwards, the repost option will appear when it should be hidden and the other way round. A test should check that `sharePost` with `withRepost` true and false reaches the dialog with the negated flag. It should also check that each helper logs the expected category and arguments, and that no helper touches the router anymore.